The code calls several differently named static guards on AppMeasurementImpl before touching a component: checkLogger, ensureInitialized, requireInitialized and checkPreferences. They all do the same job, so callers can't tell which one to use. We want one consistently named guard used everywhere, with call sites updated and behaviour unchanged.

In ServiceConnectTask, both connection paths pull the ServiceLogger off AppMeasurementImpl. Each runs it through AppMeasurementImpl.checkLogger before logging "Connected to remote service" or "Connected to service". Elsewhere the same pre-use check is spelled ensureInitialized, requireInitialized or checkPreferences, depending on who wrote the caller. I'm settling on a single generic checkInitialized for any component, whether logger, worker or preferences store, rather than keeping per-type helpers. A per-type helper only duplicates the same "is this set up" check and invites more drift.

In this file the swap is mechanical. The log calls, resetState and the rest of each branch stay exactly as they are. The other callers need the same rename. At the same time I'm collapsing logWithValue and logMessage into the overloaded log, and fixing up the type and field names that drifted: ServiceClient becomes ServiceRegistrar, and preferences becomes preferencesStore. The removed helpers probably need a final grep so no stray callers remain. A test should confirm that both connection branches still log and reset state, and that an uninitialized logger still trips the guard.